When a player closes a rewarded video ad before it finishes, the bridge "show" request never returns, so the game hangs waiting for an answer. A show request should always complete promptly, whether the ad plays to the end, fails to load, or is closed early.

Today BYAD_UC9GAME finishes a pending handle only on some callbacks. onCloseAd sets mController to null and prints, but never calls end(show_index), so a show answered by closing early leaves its handle pending forever. The load fail callback only prints the stack trace, so a failed load leaves its handle pending in the same way. Completion state lives in the static handleState map, which is a plain HashMap. SDK callbacks and the request thread may touch it concurrently, so I'll make it a ConcurrentHashMap.

The fix is to call end(index) in fail and end(show_index) in onCloseAd. The response then has no "msg" field, which the test pins as "{}". I'd rather finish the handle in the callbacks than add a timeout. A timeout would still delay the game and blur whether the show succeeded.

The test loads an ad, sets the fake NGAVideoController.userClosesEarly flag, and asserts that show returns "{}" in under five seconds. A finally block resets the flag. Separately, GameSplashActivity clears splashImageIds before refilling, so a repeated run doesn't duplicate the images.